Renaming a record's code does not carry over correctly when other records point to it through a filtered reference, and the filter field has a different name in the referencing table. For example, a site's parent is filtered by ParentArea, and a dimension's Site item is filtered by its Area item. Today the parent link is looked up by the wrong column, and the dimension's filter item gets overwritten with the new code. After a rename, every reference should show the new code while its filter value stays unchanged.

In DravedorRecordHelper's reference-update path, the component branch finds the matching dimension item and calls setFieldValue. It builds the path from filterFieldArrayItem's name rather than arrayItem's name. So on a site record, the new code lands in Dim.Area instead of Dim.Site. For a plain string field whose data type has a filter field, the HQL filters on MappingUtils.getMappingFieldName(dataTypeFilterField). That is the data type's own filter field (Area here), not the referencing field's filter field (ParentArea). As a result, the query checks the wrong column on the referencing table.

The code already names the right sources. The component path needs arrayItem's name. The string path needs the field's own filter field, so I take it from TableFieldString.getFilterField(). I guard that branch with an instanceof check and a non-null filter field, so it runs only when the field really has a filter. Fields without a filter probably fall through to the existing path, but that still needs a look. checkRecordRef also suffers when a table refers to itself, because the record can count as a reference to itself. I exclude its own RecId when the referencing table is the same table.

The test needs a self-referencing table: RecTestSite, with Code filtered by Area, Parent filtered by ParentArea, and a Dim component with Site filtered by Area. Its metadata must be registered wherever the other test tables are. In the test, S1 is in area A1 and S2 points to S1 through both Parent and Dim.Site. After renaming S1 from S1 to S9, the test checks that S2's Parent and Dim.Site read S9 and that Dim.Area still reads A1.